The push-left and push-right animation helpers in the Analytics class set view visibility with bare integers, 8 and 0. Anyone reading these methods has to remember what those numbers mean, and it is easy to mix up which helper hides the view and which shows it. The goal is for the helpers to use the named Android visibility values instead, so their intent is clear at a glance. Behaviour must stay exactly as it is today: each "in" helper ends with the view visible and each "out" helper ends with it gone.

Four methods (animatePushLeftIn, animatePushLeftOut, animatePushRightIn and animatePushRightOut) all follow the same shape. Each fetches a cached animation through getCachedAnimation, sets an initial visibility, attaches the listener if one is given, starts the animation, and then sets a final visibility. The "in" variants go from 8 to 0 and the "out" variants go from 0 to 8. In Android, 8 is View.GONE and 0 is View.VISIBLE. So the logic is correct, but the raw literals hide it. A reader could easily take 8 for something else, or miss that the in and out helpers are mirror images.

My fix is to swap each literal for its named constant: View.GONE where the code has 8 and View.VISIBLE where it has 0. The constants compile to the same values, so nothing changes at runtime. I am not pulling the repeated body into a shared helper here. That would be a larger restructuring, and it is not needed to make the intent readable. View is already used in these method signatures, so it should already be imported. I need to be careful that every replacement matches the number it replaces. Mixing up GONE with INVISIBLE, or getting an in/out pair backwards, would change the layout.

No other call sites need updating, because the method signatures and return values stay as they are. If these helpers have tests, they should check that after each "in" call the view reports VISIBLE and after each "out" call it reports GONE. They should also check that a non-null listener is attached to the returned animation.